In the notification list, binding a row reads the holder's adapter position instead of the position RecyclerView passes in. That value is -1 while a list change is pending, so the lookup can throw. A tap on delete in that state can also open a confirmation for a bogus index. In addition, opening the delete confirmation keeps the whole activity's screen on, and nothing turns this off afterwards. Rows should bind reliably, taps without a valid position should do nothing, and keep-screen-on should last only while the dialog is open.

Right now onBindViewHolder in NotificationAdapter fills the description and date from Constants.list_notify using holder.getAdapterPosition(). During bind that value can be NO_POSITION (-1) while an adapter update is still pending, and list_notify.get(-1) throws. The bind call already receives the position of the row being bound, so I'll use that for both lookups. For the delete click, reading getAdapterPosition() at tap time is the right idea because the row may have moved since it was bound. It can still be NO_POSITION, though, so I'll check for that and skip alert_delete in that case.

In alert_delete, FLAG_KEEP_SCREEN_ON is added to ((Activity) context).getWindow(). The flag stays on the host activity after the dialog closes, and the cast fails whenever the context is not an Activity. That failure is only swallowed by the surrounding try/catch. Putting the flag on myDialog.getWindow() ties it to the dialog's lifetime. Once the cast is gone, the Activity import is no longer needed, so I'll drop it.

NextServiceAdapter, CartAdapter, FourWheelersPlansAdapter and OffersAdapter follow the same pattern, so they get the same treatment. A test should check three things:
- binding each row shows that row's description and date;
- a delete tap on a holder with no adapter position opens no dialog;
- after the delete dialog is shown and dismissed, the activity window no longer has FLAG_KEEP_SCREEN_ON.